The flow collectors in this package refer to the kotlinx `FlowCollector` type inconsistently. `PipePresenceCollector` and several others use the bare name `FlowCollector2` with no type argument, while nothing in their imports defines that name. Other files bring the name in through a file-local import alias. As a result the package probably does not build. Every collector, and every flow that hands one on, should name the standard `FlowCollector` directly with an explicit element type, so that the code compiles and reads the same way everywhere. Forwarding behaviour must stay exactly as it is.

`PipePresenceCollector` declares itself as implementing `FlowCollector2` and casts its `target` to `FlowCollector2` before every `emit`. Its only imports are `android.util.Log`, `abs` and `roundToInt`, so the name probably does not resolve here. Some files do pull it in with `import kotlinx.coroutines.flow.FlowCollector as FlowCollector2`, but that alias is local to those files. `FlowCollector` is also generic, so even with the alias a bare `FlowCollector2` lacks a type argument. `StateCollector` writes `FlowCollector2<Unit>`, while `ChangedKeysEmitter`, `TransformCollector` and `FlowBuilder` use the bare form. I could add the alias import to each file, but that keeps an unclear second name around and still leaves the missing type argument to fix.

So I import `kotlinx.coroutines.flow.FlowCollector` directly and write `FlowCollector<Any?>` wherever values of any type pass through. That matches the existing `override suspend fun emit(value: Any?)` signatures and how `TransformingFlow` already collects `FlowSource<Any?>`. `StateCollector` keeps its `Unit` element type. The same rename has to reach the lambda types in `FlowBuilder`, such as `suspend (FlowCollector<Any?>, Throwable?) -> Any?`, and the private helpers `invokeSafely`, `ThrowingCollector` and `OutputCollector`. I still need to check the remaining files for leftover uses of `FlowCollector2`.

Casting `target` to `FlowCollector<Any?>` is unchecked, which is probably just a warning. The runtime behaviour is unchanged because the type argument is erased. The per-case logic stays as it is. Case 7 forwards only values whose `toInt()` is greater than 0, the default branch drops nulls, and case 5 maps thumbnails to pairs. A test should first confirm the package compiles. It should then drive `PipePresenceCollector` with a few `caseId` values and assert what reaches the target: positive numbers pass and zero or negatives do not in case 7, and nulls are dropped in the default case.